API response handlers across the app check the server's status with hard-coded numbers, such as 0 for success and 100 for a token timeout. These are easy to mistype and hard to search for. Every handler should compare against one shared, named set of status codes instead.

In the order-creation callback in HealthSendFragment, the code reads Status and Message from the Meta object. It treats the call as successful only when Status equals the literal 0 and ResponseObj is non-null. Many other screens repeat this pattern with bare literals, among them the adapters, MyIntegralFragment, QuickConsultationFragment and IwantFragment. HealthRecordHomeFragment also hard-codes 100 to send the user to login. Nothing ties these numbers together, so a reader has to guess what they mean.

My plan is to compare against named constants on ApiStatusCode in the api package: OK for 0 and TOKEN_TIMEOUT_ERROR for 100. I would rather do that than add a per-class constant or a helper method, because one class keeps a single meaning across every file. It must be a pure rename. OK has to equal 0 exactly, and the `ResponseObj != null` guard stays as it is, so this branch behaves the same. A small test should pin OK to 0 and TOKEN_TIMEOUT_ERROR to 100. The other files need the same import and comparison swap.